The feed presenter no longer matches how the rest of the code exposes two things: whether a user is read-only, and how the settings-toggle view hands out its context. Its current calls do not fit those shapes, so it probably no longer builds. I want it brought in line with the current API with no change in behaviour. Read-only users should still skip the notification and colour updates and be kept from posting or opening bowls. A view without a context should still leave its header text and colour untouched.

The presenter reaches these two pieces in several places. It calls a free-standing `isReadOnlyUser(user)` when it computes the header text and when it gates `showRulesOrPost()` and `openBowl(bowlId)`. It reads `view.context` as a property in two spots: when it sets the retry colour and when it shows the header message through `showErrorMessage`. From what I can tell, the read-only check now lives on the user as a member or extension, and `SettingsToggleView` declares `getContext()` as a function rather than a Kotlin property. That is probably why the property access and the free function call no longer resolve. I still need to confirm both declarations before relying on them.

The fix is to call `user.isReadOnlyUser()` and `view.getContext()` wherever the old forms appear. I'm not adding a local wrapper or keeping a shim function for the old call. A shim would leave two ways of asking the same question, and the presenter is the only caller I need to fix here.

The existing guards must keep their exact meaning. `user != null &&` still short-circuits before the member call, so a null user is still treated as neither read-only nor student. `?.let` and `?.run` on the returned context still skip the colour and text updates when the view is detached.

A test should pin these down:
- A read-only user gets neither `setNotificationsEnabled` nor `setRetryCount`.
- A non-read-only user triggers `showRulesOrPost` and `openBowl`.
- A view whose context is null gets no `showErrorMessage` call.